The edit-profile screen no longer builds against the project's reworked shared code. The network base activity is now generic over its API interface and result type, and it exposes its service under a different name. The image loader, toast helper and head bar listener have also renamed their methods. As a result this activity breaks the app build. It needs to be brought in line so that loading and saving the user's profile, choosing a birthday and the head bar's back and save buttons work as they did before. The code should read in the same terms as the other migrated screens.

Today this activity extends a raw BaseNetActivity and talks to the backend through a field called apiService, cast to IMyApi. It loads the profile with flag -1. Saving goes through updateUserInfo with flag -6, or through uploadUserInfo2 with flag -5 when a clipped avatar file is pending. Results come back via onApiSuccess(int, Object) and are cast to PersonalData before being handed to handleResult. The shared layer has moved on, though. Sibling screens such as SearchHomeActivity and LoginActivity now declare BaseNetActivity with an API type and a result type, reach the service through api, and override onApiSuccess with a typed second parameter. So this class no longer matches its base.

The fix is to follow the same pattern rather than invent a local adapter. I declare the class as BaseNetActivity<IMyApi, PersonalData>, switch every service access to api, and narrow onApiSuccess to take PersonalData. I could keep the existing casts to IMyApi and PersonalData; they become redundant but stay harmless. Removing them is a cleanup I can leave for a later pass so this step stays mechanical. Wrapping the old names in shims inside the base class would only prolong the split that the other screens have already left behind.

The utility renames come along with this. ImageLoader.loadUserImage becomes loadImage in both places: the initial profile binding and the avatar preview after the clip returns under REQUEST_CLIP. ToastUtils.showNotice becomes show for the message saying an author cannot change their nickname, matching the show calls used elsewhere. The head bar callbacks become onBackClick and onRightClick. They keep their behaviour: back still finishes the activity and the right button still calls submitUserInfo. The birthday dialog case 9527 currently calls dialog2.a(f(), null). That form is unclear and does not fit the API the rest of the code uses. I replace it with the ordinary DialogFragment call, show(getSupportFragmentManager(), null), which is plainly what is meant and still opens the same dialog with birthdayListener attached.

The main edge case is the result type. Fixing it to PersonalData assumes that both the -5 and -6 save responses deserialize into PersonalData, the same as the -1 load. If the update endpoints in IMyApi return a different payload, the typed callback would be wrong. So I still need to check those return types and what handleResult does for the negative save flags. A second point is the avatar upload. It always names the part portrait.jpg and takes the MIME type from that name. Nothing there depends on the rename, so it stays as is.

Other code has to line up as well. HeadBar.HeadBarListener must now declare onBackClick and onRightClick; ChoicenessEventHandler already overrides onRightClick. IMyApi has to be usable as the type argument. Any other screen still using apiService or the old toast and image names will need the same treatment, and I should search for remaining callers.

A test should confirm that opening the screen requests the profile with flag -1 and binds the data, including the avatar and the sex field. It should confirm that saving without a new avatar issues the -6 request and saving with one issues -5 with a multipart user_image part. The back control should finish the activity and the right control should submit. Touching the nickname field as an author should show the notice and disable editing.